Lesson navigation in the template-one lesson screen only ends a section correctly when it holds exactly one item. With several sentences or words, reaching the last one does not lead on to the next stage or the game. A letters-only lesson with no words list never finishes its letters either. Pressing close before the lesson data has loaded can crash the screen, because progress is reported with no data. The saved average scores (score, pronunciation, fluency, rhythm, integrity) should match the scores actually recorded. Lessons of any length should advance properly, and closing early should not crash.

Forward navigation decides when a section is finished by checking `model.getSentences().getList().size() == 1` and `model.getWords().getList().size() == 1`. That is true only for one-item sections. In a section of three sentences, the `sentenceFirst` step never sets `sentences = true` when the learner is on the last sentence. The same goes for `words = true` and `toLetters = true` in the words section. So longer lessons stall instead of moving on or reaching the game. The intent, as the surrounding comments already say ("the last word"), is to compare the current position with the last index. I will test `sentence == size - 1` and `word == size - 1`. One-item lists still behave the same, because index 0 is then the last index.

The letters section has a related gap. When letter content is set, nothing marks the end if the current letter is the last one and `model.getWords()` is null. A lesson made only of letters and sentences then has no step that sets `words` and `toLetters`. I will add that check after `whichVideo` is assigned. It sets both flags only when `letters` is the last index and there is no words list. When a words list exists, the words section keeps handling the move on, so I leave it alone.

`OnClick`, the close handler, calls `doRep()` and then `finish()`. `doRep` reports progress and probably reads from `model`. If the user closes before the model has loaded, or the load failed, that read can throw a null-pointer error. Wrapping the call in `model != null` lets the page close in every case, and no progress is posted when there is nothing to report. I would rather guard at the call site than add checks all through `doRep`. The only way to reach it with no data is an early close.

The score write-out divides running totals (`scoreSum`, `pronunciationSum`, `fluencySum`, `rhythmSum`, `integritySum`) by the size of the matching list. The totals are kept apart from the lists, so they can drift from them if one is updated or reset without the other, and the average comes out wrong. I will work out each sum from the list itself with `CommonUtil.sumOf` and import `CommonUtil`. The numerator and denominator then come from the same data. The fields that keep the old running totals should get a look later to see whether anything else still depends on them. The branches for an empty list stay as they are, so there is no division by zero.

Edge cases: a one-item section must still end straight away. The letters end-check must not fire when a words list is present. A lesson whose model never loads must close cleanly. The integer division in the averages keeps rounding down, as it does now.

Tests should cover stepping through a section of two or more sentences and checking that `sentences` is set on the last one and not before. They should do the same for words with `words` and `toLetters`. They should cover a lesson with letters and no words, and check that the flags are set on the last letter. They should check that the close handler runs with a null model and does not throw. They should check that the stored averages equal the sum of each list divided by its size.